The class comment on UnusedCommonUtils breaks a line early after "out of the", which leaves a ragged paragraph. There is also a doubled blank line between getTrackContext and getNetworkType. The file should read cleanly and follow the usual formatting, with no change in behaviour.

The Javadoc on UnusedCommonUtils explains why these members sit outside the build. Its last sentence wraps oddly: one line stops at "out of the" and the next starts with "build". That looks like a leftover from an edit. I will reflow those two lines so each one fills out to about the same width as the lines above it. The wording stays exactly the same, including the reference to the README section "What is not in the build". After getTrackContext there are two blank lines before getNetworkType, where every other method gap has one. I will drop the extra blank line.

Nothing here touches code that compiles into behaviour. TrackContext.get(TRACK_APP_ID) and the network-type logic stay as they are, and no callers need changes. A test cannot pin down comment wrapping or whitespace. The only check worth doing is that the file still looks the same to a formatter or style checker, and that the text reads as one sentence.